In the diff callback of ConceptItemsWithHeaderPagedAdapter, the parameters of areItemsTheSame and areContentsTheSame are named oldConcert and newConcert, which looks like a typo for "concept". Rename them so the code reads correctly and doesn't confuse readers. Behaviour must not change.

The DiffUtil.ItemCallback for ConceptAdapterBulkItemModel matches rows by comparing id in areItemsTheSame. It compares contents with structural equality in areContentsTheSame. Both overrides name their parameters oldConcert and newConcert. The type is a concept model, so "Concert" is almost certainly a slip for "Concept". It makes a reader wonder whether some concert type is involved. The fix is a rename to oldConcept and newConcept in both overrides and in the expressions that use them. The comparisons stay exactly as they are: id equality for identity, and == for contents.

A named-argument call could in principle break if a parameter name changed. Kotlin doesn't warn about override parameter names against a Java supertype such as DiffUtil.ItemCallback, though, and these methods are called by DiffUtil itself, not from our code with named arguments. I probably don't need to touch anything else, but a quick project search for "Concert" is worth it in case the typo appears elsewhere. No new test is needed, since the diffing behaviour is unchanged.